The group-name edit screen refers to its layout and views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they are unreadable to anyone maintaining the screen. The screen should find its layout, edit field and title by name instead.

EditActivity's onCreate calls setContentView(2130903073) and then findViewById(2131558570) to get the EditText. When a "title" extra is present it sets the text of findViewById(2131558569) as a TextView. These constants only match while the generated R values happen to line up. Any new or reordered resource can shift them, and the result is a crash or the wrong view at runtime. The fix is to use the symbolic references R.layout.activity_edit, R.id.edittext and R.id.tv_title. That means importing the app's R class from com.lanvovex.marketresource.tv.parent, and I need to confirm that package actually generates R.

I'll also check that activity_edit declares edittext and tv_title with the types the casts expect. Inlining the numbers again or keeping a local table of them would bring back the same fragility. Elsewhere in the app, literals like softInputMode 2 and setVisibility(0/8) are being swapped for named constants in the same way. A quick launch test should confirm the title and the qunMingCheng prefill still show up.